The smart fleet home screen has several crashes and stale-state problems. Tapping the first menu entry before any vehicle GPS query has succeeded crashes the app. When a vehicle has no data and the device's own location isn't known yet, re-centring the map also crashes. Searching several vehicles in a row leaves a truck marker on the map for every past search. Once one vehicle reports an empty jsession, the flag stays false for every later vehicle. The map should show only the current truck. The no-data paths and early taps should fail gently, with a toast. The jsession flag should reflect the vehicle just loaded.

Right now showHelpAboutDialog inflates the GPS dialog and reads straight from GPSModel. That field stays null until a GPS query has come back successfully, so tapping menu position 0 early throws a NullPointerException. The comment at that call site already admits this. I want the guard inside showHelpAboutDialog itself, not at the switch. That way any future caller is covered too. It returns early with a toast reusing the existing "该车辆暂无信息" text, so the user sees the same message as the no-data branch. Then I update the call-site comment so it no longer describes a crash.

The marker method moves the camera and then calls aMap.addMarker every time, throwing away the returned Marker. Nothing can ever remove the old truck icon, and repeated searches pile them up. One option is aMap.clear(), but that would also wipe anything else drawn on the map, so I'd rather not do that blindly. Instead I keep a reference to the marker I add and call remove() on the previous one before adding the next. That needs a new Marker field on the activity, which starts as null. The null check covers the first search. I'll have to add the field declaration and the Marker import if it isn't already there. Whether the marker should also be cleared when a later search returns no data is a separate question. I'll leave it alone for now.

Both "no data" branches re-centre the camera on gaodeLbsLayer.getAMap().getMyLocation(), and that call returns null until the location layer has a fix. On a slow start or with location permission denied, that dereference crashes right after the toast is shown. I wrap both blocks in a null check on getMyLocation(). If there is no fix yet, the camera just stays where it is. The toast and hiding cl_bottom still happen before the check, so the visible behaviour is otherwise the same. Calling getMyLocation() three times is a little wasteful. I keep the existing shape so the change stays small and readable.

In the success branch, jsession is only ever assigned false, when GPSModel.getJsession() equals the empty string. A non-empty value leaves whatever was there before. So after one vehicle with an empty session, every later vehicle is treated as having none. Assigning the flag as the negation of the empty check sets it both ways on every response. I update the comment beside it so it no longer says a non-empty value leaves jsession unchanged.

Edge cases: the dialog tapped before any search, and after a search that returned no data. For the second one I still need to check whether GPSModel is reset to null in that path or keeps the previous vehicle. Also a first search with no marker yet, a run of searches for different vehicles, and a no-data response while the device location is still unknown.

Tests should pin down these behaviours. Tapping entry 0 with GPSModel null shows the toast and no dialog. After several successful searches exactly one truck marker is on the map. A no-data response with getMyLocation() returning null doesn't crash and doesn't move the camera. Loading a vehicle with an empty jsession and then one with a non-empty jsession leaves the flag true.